The ZsspSettingActivity screen, where the store's approval (zssp) settings are loaded and saved, is out of step with the shared network and UI code that the rest of the store module now uses. It still imports ApiClient and LoadingDialog from an old package and calls its adapter through short, unclear method names. The save request also declares a malformed media type, "Content-Type, application/json". The screen should use the same shared client, service calls and adapter API as its sibling screens, and it should send a proper JSON content type when saving, so that fetching and saving keep working.

Right now the activity shows a loading dialog, fetches settings with ApiClient.getInstance().fetchZsspSettings(token), and subscribes a ZsspSettingObserver. On save it takes adapter.a(). If that list is null or empty it returns early, with no dialog and no request. Otherwise it posts the list under "settings" through saveZsspSettings. The setup code attaches the empty view with adapter.d(...). Those one-letter adapter methods and the old ApiClient and LoadingDialog packages are what the neighbouring activities are moving off. GbtqActivity and MyWareHouseZsActivity now import app.store.core.base.net.ApiClient and app.util.LoadingDialog, and they use getData() and setOnItemClickListener on the quick adapter. This screen has to follow, or it won't compile against the shared code.

The plan is to switch the imports to those packages and rename the adapter calls to setEmptyView and getData. The two requests move to ApiClient.getService() with getApprovalSettings and saveApprovalSettings. I'm using getService() here rather than getApi() because it's the accessor the new MyCustomFragment uses. Both still exist in the siblings, so I'll probably need to check that the service interface declares those two approval methods with the same token and RequestBody parameters. The media type becomes plain "application/json". The old string wasn't a real type. MyWareHouseZsActivity appends a charset, but GbtqActivity uses bare "application/json", and that is enough here.

Nothing else changes. The token still defaults to an empty string, the RxSchedulers transformer is still applied, the same observers are subscribed, and the empty-list early return stays as it is. A test should check that the fetch sends the stored token, or an empty string when none is stored. It should also check that saving with an empty adapter sends nothing and shows no dialog, and that a non-empty save posts a JSON body with a "settings" key and an application/json content type.